Chat messages cannot be stored locally yet. The app's database setup runs at startup but does nothing, so no database is opened and no session is shared. The im_content provider and the chat code need an open database session to read and write messages.

At the moment initDaoMaster and initDaoSession in InitUtils are empty, so startup opens no database at all. The new ImContentContentProvider gets its database from Constant.daoSession and throws an IllegalStateException while that is null. With empty init methods, every query, insert, update or delete on im_content would fail. I will open the database with DaoMaster.DevOpenHelper, using the FansApplication instance and Constant.DATABASE_NAME, and keep the DaoMaster in a static field. Then initDaoMaster calls initDaoSession, which puts a new session into the shared static Constant.daoSession. Chaining the two calls means no caller can make a session before the master exists.

One caveat: DevOpenHelper in greenDAO probably drops and recreates tables when the schema changes. That is acceptable during development, but it needs a look before release. I should also check that initDaoMaster actually runs before anything touches the provider. A test should confirm that Constant.daoSession is non-null after init and that a provider insert followed by a query on im_content returns the row.